The background-loading test in MainScreenTest can pass without the server list ever arriving. The list may already hold five items from a previous load, so the wait ends at once. The test should wait for a fresh load from the server and then check the loaded backgrounds.

Right now backgroundsLoadFromTheServer waits until the rvBackground adapter's itemCount reaches 5. BackgroundModel.INSTANCE looks like a shared singleton, so its backgrounds probably survive from an earlier test or load. If that is so, the adapter can already report five items when the editor opens, the wait ends before the server reply comes in, and the later assertions end up reading old data. Counting items cannot tell a fresh list from an old one of the same size.

I'll take a reference to the first background before openEditor. Then I'll wait until the first element is non-null and not the same instance (compared with !==, by identity) as that captured one. Identity matters here because equal-looking items from an earlier load would otherwise pass. The null check covers a model that starts out empty. After the wait I'll assert that the adapter has 5 items, which keeps the old check as an assertion. EditorTest's setup waits the same way, so it needs the same change.